The message handlers across the patient and assessment screens switch on bare integers like 29, 31, 44 and 45 to tell which controller request finished. Nobody can tell what those numbers mean without reading the controllers, and a typo or clash would go unnoticed. The handlers should read by meaning, with every screen agreeing on one shared set of result codes.

In ChuBuZhenDuanActivity the static handler switches on msg.what. Case 29 shows "执行成功" and finishes with RESULT_OK. Case 31 broadcasts REFRESH_MESSAGE and finishes. Case 44 also toasts and finishes. Case 45 stores msg.obj as the activity's chubuBean so a later save updates that record. The values mirror what the controllers (OperationController, PatientContraller and probably MessageController) pass to sendMessage. Nothing ties the two ends together, so the meaning lives only in scattered comments. The same numbers repeat in ChuBuYinXiangActivity, ChubuJueceActivity, FenjianzhenActivity and both CreatPatientActivity variants.

I'd rather have one shared constants holder in the config package, HandlerCode, next to Config, than per-class constants. Several screens handle the same controller results, and local copies could drift apart. Names like JIEDIAN_ADD_SUCCESS, MESSAGE_ADD_SUCCESS, ADDUP_CHUBU_SUCCESS and GET_CHUBU_SUCCESS describe the request. The values must stay exactly the same: 29, 31, 44, 45, 3, 11 and 89, plus the 2 request code, which gets its own RequestCode holder. They must also be compile-time static finals so they stay legal case labels. The controllers' sendMessage calls probably need the same constants, but that still needs a look. Behaviour shouldn't change at all. A check that each constant equals its old literal pins that down, and so does confirming that each controller sends the value its screens expect.